The binding classes under com.fenvatia.scaleen.databinding import their nullness annotations from a bare `annotation` package. They implement a `RootViewProvider` interface and look views up through `ViewFinder`, both from a bare `view` package. These are not the standard AndroidX view-binding types the rest of the app and its libraries expect. One binding also uses differently named annotations, `NonNullValue` and `NullableValue`. I want ActivityFirmwareNoNetBinding and its sibling bindings to use the standard AndroidX annotations and view-binding contract. That way they fit the normal toolchain and behave the same as any other Android view binding.

Right now ActivityFirmwareNoNetBinding imports `annotation.NonNull` and `annotation.Nullable` and declares that it implements `view.RootViewProvider`. In bind it resolves each required child by id with `ViewFinder.findChildView(view, id)`: `iv_no_net`, `ll_help`, `my_device_img`, `rl_restart`, `title` and `tv_current_ver`. Each result is cast to its field type, and it breaks out of the `missingId` block as soon as one comes back null. That lookup-and-break structure is sound. The problem is what it is built on. These bare packages are not the AndroidX artifacts, so the bindings sit outside the standard view-binding contract. They probably also compile against nothing the project actually depends on.

The fix is to move the imports to `androidx.annotation.NonNull`/`Nullable` and to have the class implement `androidx.viewbinding.ViewBinding`. Every lookup then goes through `ViewBindings.findChildViewById`. I'm keeping the rest of the generated shape unchanged: the private constructor, the `getRoot()` override, the cast per field and the labelled break. I could write a thin adapter that keeps `RootViewProvider` and delegates to AndroidX, but that only preserves the non-standard layer this work is meant to remove. Callers that want a `ViewBinding` would still not get one.

Edge cases stay as they are. A view that exists but has the wrong type still throws ClassCastException at the explicit cast, as before. The `rl_restart` comment notes that the cast there is to Button despite the name. Only an absent id reaches the break. `ViewBindings.findChildViewById` is generic, so in OfficialewebsiteBinding the assignments without a cast keep compiling. That is worth checking in each file I touch. Passing `view` rather than `rootView` in this class should be left alone.

The same swap applies to the sibling bindings: BindMyDeviceInfoBinding, OfficialewebsiteBinding, and BindDeviceListItemGroupBinding, where `@NonNullValue`/`@NullableValue` on fields, constructor, getRoot and inflate become the AndroidX names. The other bindings in the package still need a look, and so does any code that references `RootViewProvider` or `ViewFinder` directly. A test should inflate activity_firmware_no_net and check that bind returns an instance whose `getRoot()` is the LinearLayout and whose fields are non-null. It should also confirm that binding a view missing one of these ids fails rather than returning a partial object.